Event posting across the dialogs and adapters goes through the unclear `t7.c_2.c().l(...)` calls, and layout names like `text_pair` do not say which screen they belong to. FollowDialog should post its follow-state event through the standard EventBus API and use a layout whose name matches the dialog, so the code is readable and consistent with the rest of the project.

Today, after toggling a room follow, FollowDialog builds a `RoomFollowEvent` from `room.getIsSub() == 1` and hands it to `t7.c_2.c().l(...)`, fully qualified inline. A shop toggle does not post this event. The other dialogs and adapters are moving from `c_2.c().l` to `EventBus.getDefault().post`, and `BaseDialogFragment` is moving its register, unregister and isRegistered calls to the same API. So this posting call should follow, or events from this dialog would go through a different-looking path than everyone else's. I keep the fully qualified style here rather than adding an import, matching how the call is written now. Only the call target changes, not the branch logic, and the shop branch still posts nothing.

`getLayoutId` returns `R.layout.text_pair`. I point it at `R.layout.dialog_follow`, in line with the `item_*` renames in the adapters. That resource has to exist and still produce the `TextPairBinding` the class is typed on. That needs a check, or it fails at build or at inflation. A test should confirm the dialog inflates and that a room toggle still delivers a `RoomFollowEvent` with the right state to a registered subscriber.